The CN channel platform base class no longer compiles against the updated account/combo framework. Several overridden signatures and callback contracts have changed: login data and scan-code parameters may now be null, the application lifecycle callback is now a class to subclass rather than an interface to implement, and the pay and other result callbacks expect different arguments. The user-data accessor on the SDK data singleton is also written differently now. Every channel built on this base class needs it to build again, with the same behaviour for payment results, login data, QR scanning and foreground/background notifications.

Today CNChannelPlatform overrides getLoginData() with a non-null IAccountModule.LoginData return type and openScanCode with a non-null String. It implements LifecycleObservable.ApplicationLifecycleCallback as an interface. In the pay bridge it reports success as callback.onSuccess(msg) and failure as onFailed(code, RuntimeException(msg)). In another channel callback it wraps the channel's message in a RuntimeException before calling onFailed. The framework's contracts have moved, so these overrides and calls no longer match.

The fix is to follow the framework rather than work around it. I make getLoginData() return LoginData? and openScanCode take String?, because the supertypes now allow null. QRManager.open should still accept a possibly-null value; I need to check that. ApplicationLifecycleCallback needs a constructor call, which suggests it is now an abstract class, though that is an inference. On the pay path, success now passes msg, the orderId already in scope and an empty map, and failure goes through onFailure with the same RuntimeException wrapping. I do not invent extra payload for the map, since the channel gives none. In the other result bridge the callback now takes the plain message, so the RuntimeException wrapping and its comment go away. I keep the code mapping as it is: 0 is success and anything else is failure.

Call sites of SDKData.getInstance().getUserData() switch to the userData property form, both in the guest check for channel 1 and in getChannelName. The null-safe chaining stays, so a missing user still gives an empty name and a non-guest result. The same accessor change applies in ChannelNetRequest. There, accountType and accountId on the account module become getAccountType() and getAccountId() calls, and channelTrack now takes a map that allows null values. PlatformTools.kibanaReport is widened to accept Map<String, ?> so those maps still flow into reporting.

A test should check the following. A pay result of 0 calls onSuccess with the original orderId and an empty map, and any other code calls onFailure with the message inside the exception. The failure bridge passes the raw message through. A null scan-code parameter reaches QRManager without a crash. The foreground callback still reaches onAppForward.